The recovered-files fragments for audio, documents, photos and videos carry boilerplate that makes them harder to read and maintain. There are throwaway local aliases for the shared file list, a leftover RelativeLayout import, and onCreateView stores the binding root in a typed local and null-checks it before returning it. I want these fragments tidied so they read like plain hand-written code, with behaviour left exactly as it is: the same files listed, the same adapters, the same root view returned.

In RecoveredAudioFragment the scanning loop copies `files` into a local `list` just to call `add`. The adapter setup also copies it into `list2` before passing it to `VoiceAdapter`. Neither alias does anything, because both point to the same list object, so I can use `files` directly. The filter condition stays as it is: names starting with a dot are skipped, along with duplicates, directories and anything `isAudio` rejects. The remaining `checkNotNullExpressionValue` call on `file` also stays.

At the end of onCreateView the root is pulled into a `RelativeLayout` local and passed through `checkNotNullExpressionValue` with "binding.root". Binding `getRoot()` probably never returns null, so the check adds nothing, and returning `getRoot()` directly keeps the method's return value the same. Once the local is gone, the `RelativeLayout` import is unused and should be dropped. The binding's root type then no longer appears in this file, which means a later layout change won't need this file edited.

I'm keeping the uninitialized-binding branch unchanged so a missing binding still fails the same way. The same alias and root cleanup applies to the document fragment with `FileAdapter`. The photo and video fragments only need the root-return and import cleanup. A test should confirm that the audio list still holds the same files in the same order and that onCreateView still returns the binding's root view.